The campus board game's recess square opens a three-level pool mini-game, but no instrumented test plays it. Nothing checks that a player can aim by dragging on the table, fire with the shoot control, see the potted count update once the balls settle, move through "下一关" to the next level, and return with "返回棋盘" to the board with the token on the right square. Regressions in the touch-to-table mapping, the physics stepping or the level flow would go unnoticed. I want an end-to-end test that clears all three levels through the real UI and lands back on the board.

The existing CampusGameTest launches AcademyCampusActivity against the stub server, rolls the dice and checks screens through text and content-description matchers. Helpers such as roll, press, waitForText, waitFor, exists and pass already drive the board. Rolling 2 should land on the recess square and show "课间时间 · 台球　第 1 / 3 关". Nothing in the file goes past that point, so the pool screen is untested.

Pool is physics-driven, so I can't hardcode taps. A fixed drag that pots a ball today would break on any change to the layout or the starting rack. I'd sooner use the game model itself. CampusPoolGame(level) builds the same table the screen builds. If I step a copy with advance(.05f), which matches the screen's 50 ms of system clock per frame, the copy stays in lockstep with what's on screen. After each shot I can then assert that the UI shows "进球 ${table.potted}/${table.goal}". That checks the rendering and also checks that the UI and the model agree.

To choose shots I search: try 720 aim points on a 60-unit circle around the cue ball, half a degree apart. For each one I restore a trial from table.snapshot(), shoot at the screen's 0.65 power, and roll it to rest. Any path that raises PoolPocketEvent.Scratch scores -1, and every other path scores its potted count. maxBy picks the best. Scratch is the edge case that matters. A cue-ball pot would put the mirror and the screen in a state I'd have to model separately, so I rule it out. A shot that pots nothing is still fine. The loop keeps going until phase is Cleared, which relies on the level logic eventually ending.

Mapping to the screen is geometry. On the 800 × 390 test screen the table is 510 × 243 px starting at (145, 59), which makes the scale 0.85 per table unit. The aim is set by the drag's last position, so I start the drag inside the table on whichever side is away from the target (200 or 600 px across, 180 down), go through the midpoint, and end on the aim point. Then I fire. The shoot control may have no visible text, so I match it by its OnClick action label "击球" and call performSemanticsAction instead of a pixel click. That needs imports for SemanticsActions, getOrNull and performSemanticsAction, plus the pool types CampusPoolGame, PoolPhase, PoolPocketEvent and PoolVector.

Timing has to be manual. For each frame I advance ShadowSystemClock by 50 ms, idle the main looper, and advance the compose clock one frame. I run at least three frames and keep going while "等球停稳" is still visible, so the assertion only runs after the balls stop. A pass(200) before each aim gives the screen time to settle between shots. After each level I press "下一关", and after the last one, level 2, I press "返回棋盘".

Finally I wait for the content description "棋子，第 3 格". That confirms the token is still on square 3 after the three levels. If CampusPoolGame.Levels, restore or snapshot don't exist with these shapes, or if the advance callback signature is different, I'll have to check the pool source before relying on them.